Several concurso-related DAOs (desistência de posse, resultado de concurso, quadro de vagas, processo licitatório, especialidade) each carry their own copy of the same two routines. One saves an entity for a unidade gestora and reports error 1304 on failure. The other lists records by competência and unidade gestora ordered by id and reports error 1303. Consolidate this so the behaviour lives in one place and stays consistent, without changing what callers see.

Today DesistenciaPosseDAO.incluirDesistenciaPosse wraps super.salvar in a try/catch, turns a HibernateException into SfingeApplicationException(1304L) and returns the same object. getLstDesistenciaPosseCompetencia builds an HQL query on DesistenciaPosse filtered by competencia and identificadorUnidadeGestora, ordered by id, and maps failures to 1303L. The sibling DAOs repeat this almost word for word and differ only in the entity name and alias, plus EspecialidadeDAO's cast of a long competencia to int. The duplication is the real problem: an error code or ordering could drift in one copy. Since they all extend SfingeBusinessDAO, I'll put a protected incluir(Object, int) and a protected getListaCompetencia(String entidade, int, int) there.

Each DAO keeps its public signature and casts the result of incluir back to its own type. The entity name goes into the HQL as a string, so it must match the mapped class name exactly. Only literal class names are passed, never user input. EspecialidadeDAO takes a long competencia and still casts it to int, as it does now. The base class needs a java.util.List import. Tests should check that rows are filtered by both parameters and come back in id order, and that a Hibernate failure still yields codes 1304 and 1303.